The miner popup still calls shared helpers by their old, misleading names. One name suggests "consume" but only writes a debug trace. Another suggests "below ten" but is a percentage-style chance roll. The platform handle used for login and sessions is called a "stage", and the reward and stat helpers follow a different naming scheme from the other popups. Sibling screens are moving to a single set of helper names. The miner popup should be brought in line with that set, with no change to gameplay, drop rates, rewards, login or time-sync behaviour.

The miner popup leans on a handful of static helpers. It reaches the platform object through `GameUtils.currentStage` for `login()`, `isLoggedIn()` and `getSession('G')`. It logs bomb indices with `GameUtils.consume`. It grants stones, bombs, gems and round rewards with `GameUtils.applyReward`. It checks upgrade cost with `calcMinerValue`. All block generation runs on `isBelowTen` and `isAtMost`. The names no longer describe what the helpers do: `consume` only prints a trace, and `currentStage` is really the platform configuration object. The neighbouring popups are switching to `config`, `trace`, `addReward`, `calcStatValue`, `rollChance` and `checkLimit`. The shared helper layer is probably being renamed at the same moment, so the miner popup has to follow or it stops compiling.

I'm treating this as a pure rename. Each call keeps its arguments, its place and its surrounding logic. The login path still checks the platform object for null and then the host layer. It fires `onSuccess("")` at once when `GameSave` reports a logged-in user, and otherwise asks the platform to log in. The time resync still runs only when the drift in seconds is at least 10, the user is logged in and no sync is already under way. The session is still fetched off the main thread and posted back.

I could wrap the old names in thin forwarding methods and leave callers alone. I don't want that. Two vocabularies for the same helper is the confusion this work is meant to remove, and the other popups already call the new names directly. Updating the call sites keeps every screen on a single spelling.

Overloads need care. A comment in the reward popup says pick and bomb grants go through an int overload and other rewards go through a double one. In the miner popup the round-reward path passes a `double`, and the block-reward path passes `blockCnt`, whose type I should confirm. So `addReward` must keep both overloads with the same meanings, or a call could quietly switch to the other one. `calcStatValue` already appears in the monster hunter screen taking a name string, a key string, an index and a number. The miner call passes `rollVal`, `minerInfo[0]`, `equipLvl` and `0.0f`. I still need to check that this resolves to the overload that used to be `calcMinerValue` and not to the other one.

The random checks matter most. From their call sites, `rollChance(x)` probably rolls on a 0–10 scale and succeeds below `x`. `checkLimit(limit, roll)` compares an already-drawn roll to a threshold. The copper cascade depends on one shared `copperRate` draw being tested against 0.1, 0.5, 1.0 and 2.8 in that order. That order and the single draw must not change, and the emerald doubling and the stone, emerald and bomb counts must use the same thresholds as before. I'm assuming each renamed helper keeps its exact comparison, strict or inclusive, and I still need to check that in the helper file.

Once everything builds, a test should confirm the renamed chance helpers keep their boundaries. With a fixed seed, generated boards should give the same stone, emerald, bomb, ladder and gem counts as before. Gem amounts should still come out as 300, 200, 150, 100 or 50. Granting a stone should still apply the `stoneAddition` percentage and then refresh the stone label and upgrade badge. Login should still call back at once for a logged-in user and go through the platform login otherwise.